The round image view is full of magic numbers. It calls setFlags(1) in each of its three constructors, compares the SDK version against a literal 11 before calling setLayerType, and builds its oval-mask Paint with new Paint(1). Anyone reading or maintaining it has to know that 1 means anti-aliasing and that 11 is Honeycomb. I want these literals replaced by the named platform constants so the intent is obvious at a glance. Behaviour and rendering must stay exactly the same.

Today each constructor sets the stroke style and then calls paint.setFlags(1), followed by setAntiAlias(true). A comment in the first constructor already notes that 1 is Paint.ANTI_ALIAS_FLAG and that setFlags replaces any flags set earlier. In init, setLayerType(View.LAYER_TYPE_SOFTWARE, null) is guarded by Build.VERSION.SDK_INT >= 11. The mask bitmap helper creates new Paint(1) to draw a white oval. Nothing is broken. The problem is readability, because the numeric literals hide their meaning.

I'll swap each literal for its named constant. 1 becomes Paint.ANTI_ALIAS_FLAG in the three setFlags calls and the Paint constructor. 11 becomes Build.VERSION_CODES.HONEYCOMB in the version check. These are compile-time constants with the same values, so the bytecode and behaviour should not change. I'm deliberately not restructuring anything else. The redundant setAntiAlias(true) stays, as does the repeated constructor code, which could be pulled into init. Folding these in would mix a behaviour-neutral cleanup with a refactor. The comment about setFlags stays too, since it still explains the replacing semantics. The comparison stays >=, so API 11 itself still gets the software layer. Paint and Build are presumably already imported because the file uses them elsewhere. View is already referenced for LAYER_TYPE_SOFTWARE.

No other files need to change. A test would only need to confirm that the paint still reports anti-aliasing after construction, and that the produced mask bitmap is unchanged. Since the constants are identical, a quick visual check of a rounded image is probably enough.